Several identifiers in the dialog reveal helper are misspelled. The density offset constant is called FINE_TUNNING_FACTOR, and the click listener that plays the closing circular reveal before dismissing the dialog is called DismissWithCirculaRevealClickListener. Other helpers in the codebase have similar typos in their local and field names. These names are hard to search for, read carelessly, and tend to be copied into new code. Please correct the spellings without changing any behaviour, so the names match the words they are meant to be.

In this helper, buildCircularRevealArguments places the reveal center half an action bar in from the right edge and half an action bar down. It then nudges x right by FINE_TUNNING_FACTOR dp, multiplied by displayMetrics.density. After the dialog is shown, the positive button gets a DismissWithCirculaRevealClickListener. That listener holds off the dismiss until the hide animation ends. Both names are misspelled: "Tunning" should be "Tuning", and "Circula" has lost its "r". The logic itself is sound, so only the names are the problem.

I'm renaming the constant to FINE_TUNING_FACTOR and the nested class to DismissWithCircularRevealClickListener. I'm not also giving the constant a more descriptive name. The existing comments and the other copies of this helper already refer to the fine-tuning factor, and this is meant to be a spelling fix, not a redesign. The constant is private static final and the class is private static final. Every reference therefore sits in this file: the declaration, the use inside the Point construction, the class declaration, its constructor, and the setOnClickListener call. Missing the constructor would stop the file from compiling, so I'll check that one carefully. The value 4 and the arithmetic stay exactly the same.

The same typos appear in the other copies of DialogCircularRevealHelper, so I'll fix them there in the same pass. That includes a local named fineTunningDeltaInPx and the comment above it. It is also a good time to fix the nearby misspelled names: provdier in DoubleSidedViewHelper, viewGerWidth in AnimateCardHelper, and tranzitionImage in ZoomImage. Each is private or local, so nothing outside its file needs to change. No new test is needed, because behaviour is unchanged. A successful build is the main check. A quick manual look at a dialog's reveal and its dismiss-on-OK would confirm nothing moved.